The skill search screen should handle a reply with an empty body. Today, if the skill search request comes back successful but empty, the screen can crash instead of showing no suggestions. An empty answer should simply list nothing, and searching again afterwards should still work.

In SearchSkillFragment's response handler, the body is parsed into additionalBean. A JsonSyntaxException is only logged, and the code then calls additionalBean.getList() straight away. An empty body probably parses to a null bean, and a reply without filters may give a null list, so this path can throw. LanguageSearchFragment calls responseBean.getList() the same unguarded way, so it gets the same fix. I treat a null bean or a null list as an empty list rather than returning early. That way the code that clears and rebuilds the results still runs, and rows from an earlier search probably do not stay on screen. I also clear suggestedSkills when the view is set up, since stale suggestions from an earlier visit would probably confuse things.

The test in SearchEditorsTest should set the skill search endpoint to answer 200 with an empty body, type "Ta", and check that the request was sent. It should then continue with the normal "Tax" search and pick "Tax law", which proves the screen survived the empty answer and keeps working.